When a user picks a photo for the remove-wire or remove-text service, the editor still opens on the default Auto AI object scan. It starts the object detection straight away instead of going to the tool the user chose. Users then have to find the right tab themselves, and an object scan they never asked for runs first. The editor should open on the tab that matches the picked service and start that tab's own scan. A test should cover the remove-wire path.

In RemoveObjectActivity the setup ignores which feature the picker passed. It always turns on the Auto AI loading indicator, calls removeObjectViewModel.checkConnectionAndProcess() and refreshes the UI. So remove_text and remove_wire land on the same object scan as remove_object. The picker already forwards the feature in the intent under "FEATURE", so the fix is to read that extra and branch on it. For "remove_text" I select AutoAiTab.TEXT, and for "remove_wire" AutoAiTab.WIRE. Any other value, including a missing extra, keeps today's object path unchanged.

I'd rather call setCurrentTab on autoAiToolView than start a wire or text scan directly from the activity. Changing the tab probably triggers onAutoAiTabChanged, which should already start the scan for that tab. That keeps one place that maps tabs to scans, and the tab indicator can't drift from the scan that is actually running. I still need to confirm that setCurrentTab fires the change callback when it is called during setup.

In the test I'll give openEditor a feature parameter that defaults to "remove_object", so the existing tests stay as they are. A new test opens the editor with "remove_wire" and runs against the stub server. It asserts that currentTab is AutoAiTab.WIRE and that uiStateFlow eventually holds a wireMask. It also asserts that detectedObjects stays null, which proves the object scan was skipped. A matching test for remove_text would be worth adding later.